Outputs on the NDIO board can only be driven by invoking the proxy extension's write action directly. When an analog or digital output is modelled as a writable control point (numeric or boolean) and its value is set, nothing reaches the board. Setting a writable point's value should drive the matching output, as with any other Niagara driver.

Right now the proxy extension polls its I/O on the processor and exposes a write action that ends in doWrite with a BDouble. Nothing hooks the driver framework's own write path. So when a BNumericWritable or BBooleanWritable under the device changes value, the framework hands it to the proxy ext, and the ext ignores it. The fix is to implement the framework write hook, write(Context). It takes getWriteValue(), turns a BStatusBoolean into 1 or 0 and a BStatusNumeric into its numeric value, and passes that to the existing doWrite. The action and the point path then share one routine instead of having two output paths. It returns true to report the write was handled. Any other status value type, such as enum or string, would fail the cast. Those aren't valid output points here anyway, but I'd note it.

The unit test should stop calling the action and instead make the point a BNumericWritable. Calling set(640) on it should leave 640 in proc.outputs[1] and in the point's out value. The onboard demo should likewise use writable AO1 and DO1 points and print the board outputs to show the values arrived.